The product detail analysis screen has two problems. When no date range is passed in, the default range comes out reversed: it starts yesterday and ends a month ago. Also, a sticky event that delivers a list of some other element type, or an empty list, gets stored as the product list, which confuses or breaks the screen. The default should run from last month up to yesterday, and only a real, non-empty product list should be accepted.

When the result intent carries no usable time range, the else branch sets startDate from DateUtils.getYesterdayDateTime() and endDate from DateUtils.getLastMonth(). That puts the start after the end. Swapping the two calls fixes the order. The client detail activity has the same swapped defaults, so I'm correcting it as well.

The setProductList subscriber is sticky and takes a List<Product>. Generics are erased at runtime, so the event bus probably matches sticky lists by raw type. That means any posted list, such as client lists or leaderboard lists, could reach this method. I want to reject a list when it is empty or when its first element is not a Product, and return before this.products is assigned. Checking only the first element is a heuristic that assumes the lists hold one element type. The empty check also keeps the later indexing safe. Wrapping the bus events in a typed class would be cleaner, but that would touch every poster. The same guard goes into the sibling activity and fragment subscribers, though the product fragment's guard also skips any list when a product id is given. A test should post a sticky list of another type and an empty list, and check that products stays unchanged. It should also pin the default range order.